The generated XML classes, KeyValue among them, build their static element metadata lazily the first time it is needed. When two threads reach that first use at the same moment, one of them can see the metadata array before all of its entries are filled in. That thread then fails during serialization or deserialization with a null entry, or it works from incomplete metadata. The first use must behave correctly under concurrent access, because these classes are shared across request threads. The same fix is needed in every generated class that follows this pattern.

Right now the lazy initialization code for _elementInfo in KeyValue assigns a new ElementInfo[2] straight to the field. It then fills index 0 (RSAKeyValue) and index 1 (DSAKeyValue), and each fill involves reflective lookups and Class.forName calls. The field is a plain static, so another thread that checks it and finds it non-null can get the array while its slots are still null. Without a happens-before edge, that thread may not see the slot writes at all, even once they are done. The lazy check probably isn't synchronized, so two threads may also each build their own array. That is harmless, since the contents are the same, but only if neither of them publishes a half-filled one.

I plan to build the array in a local, fill both entries, and then assign it to _elementInfo as the last step. I will also make the field volatile. The volatile write after the fills makes the finished contents visible to any thread that reads a non-null reference. Wrapping everything in a synchronized block would also work, but it adds a lock on every read of a hot accessor. The duplicate construction the lock would prevent is cheap and idempotent. If findGetterMethod or Class.forName throws partway through, the field stays null and the next caller tries again, rather than being stuck with a partial array.

The same change goes into Reference, DocPersonalizadoA, Documento and the other generated classes that use this pattern. Entry order must stay exactly the same, because setters such as Reference.setDigestValue depend on fixed indices. _parentElementInfo and _attributeInfo may have the same issue and still need a look. A test should start many threads that first-touch a fresh class at the same time. It should check that every thread sees a fully populated array with no null entries and that round-trip serialization works.